The jumpspeeder's client tests mostly check the server-to-client direction. They do not check that a client-side ride behaves the same on both sides. There is no check that driving forward on the client moves the server's speeder and that both copies agree. Nothing checks that sneaking gets the rider off on both sides, that a wrecked speeder leaves the client's player on foot, that a speeder moved on the server eases into place on the client, or that a name tag's name reaches the client.

The gear screen's life cycle is also untested. It should close on both sides when the player walks out of reach, and closing it on the client should close the server's menu.

The clean-up also hides state problems. It clears menus and screens by hand and moves the two players separately, so a real sync bug could pass unnoticed. Clean-up should go through the same paths a real game uses.

Today the clean-up after each test does a lot by hand. It remembers where the client's player started and snaps it back on its own, separately from the server's player. It sets `containerMenu` to null on both players and calls `gui.setScreen(null)`. The wrench test snaps the server's player two blocks in front of the speeder and interacts straight away, without a tick. The engine-start sound test moves the client's player directly. Each of these treats the two sides as things to keep in step by force, not as a connection.

That is the gap. If the client and server stopped agreeing on the player's place, or on an open menu, these tests would not notice. The hand-written reset papers over exactly the state that should be synced. The other gear and dock tests around this one clear up the same way, so I want them all to change together. I expect the host now carries the player's position and a container close across the link, but I still need to confirm that before relying on it.

I would rather move the server's player and tick once than snap both players. That makes the clean-up itself exercise the sync. The snap has to come before the tick, so that the tick both gives the camera back and returns the client's player to its place. Menus should close with `closeContainer` on the server's player and reach the client the normal way.

In the sound test, I move the server's player, not the local one, so the rider approaching the speeder travels the real path. I also want a small helper that opens the gear screen. It stands the player two blocks in front of the speeder, ticks so the client agrees, hands over a wrench, interacts, and returns the `Gear` screen. The existing wrench test and the new menu tests can then share it. The `localWasAt` field goes away.

The new tests cover the client-to-server direction:
- Holding W on the client for 20 ticks should carry the server's speeder more than one and a half blocks past the floor in z. The client's copy should sit at exactly the same position.
- Holding sneak for two ticks should leave neither player riding.
- Hurting the speeder hard on the server should remove the client's copy and leave the client's player off it after one tick.
- Moving the server's speeder three blocks should ease the client's copy a third of the way on the first tick, one block. It should be all the way there after two more ticks, with a tight tolerance so an off-by-one in the easing shows.
- Using a custom-named name tag should put "Swift" on the client's copy.

The two menu tests depend on timing. When the client's player walks eight blocks away, the move reaches the server on one tick and the server drops the now-invalid menu on the next, so two ticks are needed. After that, both the server's menu and the client's screen should be null. Closing the screen from the client with `onClose` should leave both players' `containerMenu` null. These tests pin down that a menu never lingers open on one side only. That lingering is what the old hand-written reset would have hidden.